The compat-helpers test class still covers the ads pieces, AdComponents and AdRequestBuilder, alongside the support-library helpers, and it imports zzg from the Google ads internal cache package. The ads pieces no longer belong in this suite, so it should cover only the support-library copies and lose its dependency on the ads library.

The test class describes itself as covering both the support-library and the ads copies. Its last test, defaultAdComponentsAreWiredAndRequestsChain, builds AdComponents.createDefault() and checks several things: that the timer is null, that the cache is a zzg (an unclear name imported from the ads internal cache package), that pageStore is a DefaultPageStore and network is a DefaultNetwork. It also checks that AdRequestBuilder's setters return the builder for chaining and store the keywords. That one test is the only reason the class depends on the ads library.

I plan to delete that test, drop the zzg import and reword the class Javadoc so it only names the support-library copies. The rest of the file stays as it is: the support-library tests, including the long-tag IllegalArgumentException case, are untouched. I still need to check whether assertNull, assertSame and Arrays are used elsewhere in the file. Arrays stays imported, so it is probably still used. If the ads classes keep living in the project, their coverage should probably move to a dedicated test rather than disappear.